The controller-state update method on the emulation fragment is being renamed, and the touch stick callback still calls it by its old name. After the rename, touch sticks must keep pushing left and right stick positions to the fragment, so on-screen stick input keeps working and the code still builds.

TouchStickCallback.invoke branches on mode. In mode 0 it copies fragment.controllerState, sets leftX and leftY from the scaler output cut down to Short, and passes the copy to fragment.updateControllerState. The other branch does the same with rightX and rightY. A press also fires L3 or R3 through ButtonPressCallback. The fragment method is now called updateState, so both call sites need the new name. The comment about passing a copy to updateControllerState also goes stale, so I correct that name too.

I keep the logic exactly as it is: copy-then-update, the Short cast, and the L3/R3 press stay untouched. A rename only changes the name, so there is no new edge case. Other callers of the old name, probably ButtonPressCallback and the other input callbacks, still need a look and the same change. Since nothing else changes, the build compiling is the main check. A test could also confirm that a stick move sends a copied state with the expected axis values to updateState.